In the circle tab, when a response carries more than three notices, the notice template visibility and header steps are skipped. Also, topics pile up across rebuilds, so a topic tab can show stats for, or post to, the wrong topic. Both should work correctly.

The notice loop styles only indexes 0 to 2, because each style list holds three entries. When i passes 2 it calls return. That exits the whole callback, not just the loop, so the template visibility and header steps after the loop never run when there are four or more notices. What I actually want is to stop styling, not to abandon the response, so break is the right exit. Skipped ETF default notices still use up their index, and that stays as it is.

Separately, the rebuild clears pagerItems but only ever appends to topics. Page i reads topics entry i for stats and for posting with a topic. After a second rebuild, the entries from the old build sit in front of the new ones, which shifts every index. Clearing topics next to pagerItems keeps the two lists lined up, including the empty leading "all" topic. Tests should cover five notices still reaching the header setup, and two rebuilds in a row keeping topics the same size as pagerItems.